The battle screen keeps a boolean that says whether a new round still has to be set up, but its name, "isDropping", suggests a piece is falling. Anyone reading the re-entry code, the reload path or the pause-popup rebuild is misled about why setup runs or gets skipped. That makes the screen's lifecycle easy to break when it is edited. The flag should get a name that matches what it means, with a short note on when it is true and when it is false. The screen's behaviour must stay exactly the same.

The flag is read and written in a handful of places. The reset block sets it to true, next to phase 0 and state 8. The phase 0/2 branch of updateState also sets it to true once the player's resource is active, and then calls stateFalling.start and setupBoard. setupBoard uses it to choose between player.onEnter for a fresh round and player.load for a re-entry. After updateHud, setupBoard clears it and calls EnterIntro. onReload derives restoring from its negation. The font-setting path calls setupBoard again when it is false. The start path rebuilds the pause popup when it is false and phase is 6. None of this has anything to do with a piece dropping. The flag means a round is pending setup, and it is false while an already set-up round is kept across a re-entry or the app being shown again.

So the fix is a rename to freshRound, plus a comment on the declaration saying that setupBoard starts the round and that false means the round is kept. I'm not inverting the flag into something like "roundKept". That would flip every condition, and the mix of negated checks in onReload, the font path and the start path with plain ones in setupBoard makes a slip there too easy. A rename keeps each condition literally the same, so the branch structure cannot drift.

The field is public, so I still need to search the project for any other reference to isDropping before I rename it. I also need to check that nothing reaches it by name through reflection or saved state. Every use here gets the new name, and no condition, assignment order or phase value changes. The existing comments at the call sites already talk about first start versus re-entry, so they stay as they are.

A test should pin down the behaviour, not the name. On the first load, setupBoard calls onEnter and then EnterIntro exactly once, and the flag ends up false. On a re-entry through onReload or the font path, load is called instead, restoring is true, and no intro runs. When the start path runs with phase 6 and no pending round, phase moves to 9 and a popup is created. After a restart through the reset block, the next setupBoard treats the round as fresh again.